Two things break in the graph companion's structure view. Exporting the tree to CSV hangs or produces wrong rows when the tree contains an element with no name, such as a grouping node whose children do have names. Once a graph tab is closed and the view is handed content providers again with none current, it fails instead of showing an empty tree. Export should finish and write one row per leaf, leaving nameless levels out of the columns. With no current provider, the view should show nothing and keep working.

The export walks the tree with a path of names. When a node's name is non-null it parses the name and pushes it to the front of the path. A nameless node pushes nothing. But when a row is emitted at a level above zero, the walk still calls path.removeFirst() as if every level had pushed an entry. So a nameless level makes the path lose step with the tree depth. Rows come out with the wrong ancestors, and the walk can probably fail to terminate. I'll have the nameless node push a null so the path depth always matches the tree depth. Each copied row then has its nulls stripped, so the nameless level takes no column. I prefer this to adding depth bookkeeping on the side, because removeFirst stays correct without any special case.

The structure view assumes currentCP is set. After clearAtCloseTab, calling setContentProviders dereferences currentCP to set the change observer and the input. The queued refreshFilters runnable does the same. I'll guard both places. When currentCP is null, the viewer content provider falls back to defaultCP with a null filter, so the tree ends up empty rather than throwing. The sorter branch is already guarded. While I'm in the view, dispose should also call super.dispose(). Export failures are currently only logged, so they should also be shown to the user in an error dialog.

For tests, the existing structure-tree test should go on to close the tab, call setContentProviders with the same part's providers, and assert that the root texts are an empty list. The new export test should build a root with A and B, where B has a nameless child holding C and D. It should assert the output is "C,B\nD,B\n,A": both leaves keep B as their parent and get no column for the nameless level. The export call must run under assertTimeoutPreemptively, so that a regression into an endless walk fails the test instead of stalling the suite. The export action and temp file are created outside the lambda so that only the export itself is timed.